Several data-binding classes check variable ids and notify property changes using hard-coded integers: 30 for the model, 23 for the white-text flag, 25 for the item name and 60 for the url. Those numbers only hold as long as the generated id table keeps them. If ids are reassigned, setVariable quietly rejects variables and the wrong properties get notified. The bindings should follow the project's generated ids so they stay correct when ids shift.

Today LotteryOrderItemBindingImpl.setVariable compares variableId against the literals 30 and 23 and calls setModel or setIsWhiteTextColor. Anything else makes it return false. The setters then call notifyPropertyChanged with the same literals. The numbers are only meaningful because they happen to match the generated BR table. If a binding variable is added or renamed and the table is regenerated, the literals go stale. setVariable then returns false for a real model, and listeners hear about the wrong property, with no compile error anywhere. The fix is to import the project's BR class and use BR.model and BR.isWhiteTextColor in both the comparison and the notify call. That way the check and the notification cannot drift apart. I could define local constants, but they would drift in exactly the same way, so referencing the generated fields is the point.

The other binding classes need the same edit: BR.model in most of them, BR.url in DiscountBindingImpl and BR.itemName in SwitchItemBinding. Some comments still quote the numeric ids and should probably be reworded later. A test should set each variable through setVariable with the BR field and assert it returns true. It should also assert that an unrelated id returns false.